The tracking request DTO's factory no longer compiles against the reshaped domain models. Purchase now exposes purchaseId and date, and GlobalStatsReport now wraps lifetimeStatsReport, so the old property names fail. Callers also expect to write TrackingRequestDto.fromPurchaseRequest(...) directly. The DTO needs to build again without changing what gets sent: the same ids, timestamps in seconds, and stats report.

Right now TrackingRequestDto declares a nested plain object named Factory. That means fromPurchaseRequest is only reachable through TrackingRequestDto.Factory. Turning it into a companion object named Factory keeps the name and also allows the shorter call on the class. Inside the builder, the purchase block reads purchase.id and purchase.eventTimestamp, and the stats block reads globalStatsReport.report. None of these exist anymore. The Purchase data class now has purchaseId and date (epoch milliseconds), and GlobalStatsReport holds lifetimeStatsReport. PurchaseNotifier is already moving to purchaseId as well.

The fix is to rename the accessors, not to add compatibility properties to the domain classes. Adding those would blur the new model. Semantics must stay the same. The date is still divided by 1000, which is integer truncation, so 1700000000999 ms still becomes 1700000000 as the KDoc says. The stats object still goes through toSnapshotDto. I should check that the other PurchaseSnapshot fields read here, such as userProperties and segments, match the builder's renamed arguments, and that no remaining caller breaks. A test should pin down three things: the seconds truncation, that purchaseId reaches the first PurchaseDto2 field, and that a null purchase summary passes through as nulls.